The data-binding mapper still reaches into the generated binding classes through Hungarian-style field names like sViewsWithIds and mDirtyFlags. Those names are being dropped across the bindings in favour of plain camelCase names. The mapper has to keep compiling against the renamed fields and behave exactly as before, with the same view mapping, the same full invalidation, and the same tag handling.

The mapper inflates two layouts by tag. For the effect settings layout, it calls ViewDataBinding.mapBindings with a count of 24 and the static id map from EffectSettingsBinding, then builds the binding from the resulting array. For the live color view item, it builds a ColorPreviewBindingImpl around the single ColorView. In both cases it sets the dirty flags field to -1L so that invalidateAll refreshes every bound view, and then sets tags. The binding classes are changing their fields from sViewsWithIds and mDirtyFlags to viewIdMap and dirtyFlags, so this mapper must point at the new names or it will stop compiling.

I'm only renaming the references here. The count of 24, the array indices, the -1L value, and the tag and setRootTag calls all stay as they are. I could add setter methods on the bindings instead of touching their fields directly, but that goes beyond a naming cleanup, so direct field access remains. I still need to check that every other file reading these fields, including any other generated bindings and the base class, switches to the same names in the same change. I also need to confirm the fields stay visible from this package. A test should inflate both layouts and check that each bound view gets populated and that the root tag and the R.id.dataBinding tag are set.